The income-access tracker no longer fits the rest of the tracking stack. Its imports point at packages that have moved, and its coroutine scope is built from helpers with unclear names (A_2, x0_2, M_2). It also calls config, storage, network and ad-id members under names that the current APIs do not use. The class needs to build and run against today's configuration source, key-value storage, tracking network API and ad-id provider. Acquisition events should still reach the income-access endpoint with the same parameters, and the geo-state history should still be recorded.

Today trackAcquisitionEvent launches on a scope built as A_2.a(x0_2.a() + M_2.b), and I can't tell what that scope is from its names. Inside the launch, the class gets the tracking config and drops the event silently when it is null. It then builds the parameter map, sends it with networkApi.track using config.baseUrl.orEmpty(), and after that appends the geo state to a dash-joined history in storage. Most of these calls no longer line up with the types they are made on. The config source is reached through getTrackingConfig. The config fields are spelled baseURL, merchantID, clientDB and android.appID. Storage writes with put. The network API exposes trackIncomeAccess. The ad-id result carries its value in id, not data. The imports for AppConfigurationSource, DateUtils, AnalyticsTrackingFlags and TrackingNetworkApi also point at old packages.

For the scope, I want a plain CoroutineScope(SupervisorJob() + Dispatchers.IO). The work is network and storage I/O, and one failed launch should not cancel later events, so a supervisor job on the IO dispatcher is probably what the old helpers were producing. I could wrap the old helpers behind a local alias instead, but that keeps names nobody can read. The other renames I follow exactly as the current APIs spell them. Adding adapter methods just to keep the old names alive would only hide the mismatch.

Several behaviours must survive the rename. A null config still ends the launch with no network call and no history write. A null baseURL is still sent as an empty string. When the ad id is missing, DeviceID is still "-" and never null. The history is still read, split on "-", extended with geoState.orEmpty() and written back joined with "-". trackIncomeAccess returns a Boolean that this class ignores. The comment about failed sends leaving history unchanged really holds only when the call throws. A false result still appends, and that needs a separate look rather than being folded into this rename. The parameter keys EventID, MerchantID, clientdb, AppID and DeviceID keep their names; only the config and ad-id fields feeding them change.

Beyond this class, TrackingNetworkApiImpl has to implement trackIncomeAccess(url, parameters: Map<String, Any?>). It should build its GET request with named arguments and an empty header map, and call createWithAgnosticUrl with ResponseBody. It returns true only when the result is NetworkResult.Success. The DI wiring that constructs IncomeAccessTrackingImpl, and any other callers of the renamed config fields, probably need a look too.

A test should mock the config source, storage, network API and ad-id provider. With a null config it should verify that neither trackIncomeAccess nor put is called. With a config, it should check that MerchantID, clientdb and AppID carry merchantID, clientDB and android.appID. It should check that a null baseURL reaches trackIncomeAccess as "". It should check that a missing ad id gives DeviceID "-". Finally, it should check that an existing history of "a" plus geo state "b" is stored as "a-b".